The splash ad view talks to the image loader through short, unclear names (`l.c(...)`, `.a(...)`, `.b(...)`, `f_2`, `d_2`, `b_2`, `m`, `e_2`, `c_2`). Nobody can tell from reading it what is loaded, which callback is which, or what target receives the image. Other views are being moved to Glide's readable API in the same pass. This view should be written the same way, with identical behaviour:

- a failed load reports `onAdFailed`;
- a successful load shows the image and only then calls `onADPresent`, which starts the countdown.

Today `SplashAdView` builds a request from `RequestFactory.createAppRequest(url)` and attaches a listener object. Both of the listener's overrides are named `a`, and only their parameter lists tell them apart. The five-argument one is the success path and returns false. The four-argument one, with an `Exception`, is the failure path: it calls `listener.onAdFailed(new AdErrorInfo(-1, "加载广告失败"))` and returns false. The request then goes into an image-view target whose `a(resource, transition)` calls super and then `listener.onADPresent()`. The comment says that is the only place the countdown starts. The logic is fine; the problem is readability. Overloads that share one name and model types like `d_2` make it easy to wire the wrong callback.

I am mapping each call onto the Glide 3 API, matching what the neighbouring views get. `l.c(context)` becomes `Glide.with(context)`, and the first `.a` becomes `load`. The listener becomes a `RequestListener` with `onException` and `onResourceReady`. `.b(target)` becomes `into(...)` with a `GlideDrawableImageViewTarget`. Judging from its use, `d_2` is probably `GlideUrl`, so `createAppRequest` presumably returns one. That needs a look, since the listener's model type must match. Both listener methods keep returning false so the target still receives the resource. The target keeps calling `super.onResourceReady` before `onADPresent`, so the image is on screen before the countdown starts.

I'll do this rather than wrap the loader behind a helper, because the other files use Glide directly and consistency matters more. A test should pin down that a load error triggers `onAdFailed` with code -1 and that exact message. It should also check that success sets the drawable on `adImage` and calls `onADPresent` exactly once, never before the image arrives.